The frame editing screen no longer builds against the reworked editor base, list adapter and puzzle-template libraries. The controller, template bean, thread helpers, FBO accessor, adapter selection and click APIs it relies on have all been renamed or replaced. I want the frame screen ported to the current APIs with its behaviour unchanged: the initial template is bound before the colour, the colour and template lists keep their selection and click handling, the confirm step still captures the last applied result, and the animated preview still starts from the image layer's rectangle.

Right now the frame screen drives its preview through `FramePreviewController` and models templates as `PuzzleBean`. Colour and template taps go through `runAction`, and confirm goes through `runConfirmAction`. The source image comes from `fboEntity!!.bitmap`. On the adapter side it calls `addItemType`, `setSelected` and `getSelectedEntity()`, and its view holders override `bindItem`. All of these come from the shared editor and list code, which has moved on. The doodle and crop fragments are going through the same move, to `getOriginalFbo()`, `toBitmap()`, `runOnGlThread` and `getImageRectF()`. So this fragment should follow the same conventions rather than get a private compatibility layer.

The cleanest fix is to migrate straight onto the current types. I could wrap the new controller and adapter in thin shims named like the old calls, but that would leave two vocabularies in the codebase while the sibling fragments already use the new one. So the preview becomes `PatchedPhotoController` built on `worldView`, and templates become `PuzzleTemplate`. That change reaches `onSelectTemplate`, the `FrameTemplate` holder's generic type, the click listener's class key and the cast in `onGlResourceInit`. Both holders override `bind` and call `super.bind`. `addItemType` becomes `setOnEntityClickListener` and still returns false. `setSelected` becomes `selectByData`.

The threading needs the most care. `onSelectColor` and `onSelectTemplate` are marked `@WorkerThread`, and the comments say selection has to go off the main thread while `smoothScrollToPosition` stays outside. Both tap handlers therefore wrap only the selection in `runOnGlThread`. Confirm used its own `runConfirmAction`, and it now also goes through `runOnGlThread`. The comment promises the captured bitmap reflects the last applied template and colour. That holds only if the GL queue runs the capture after any selection work queued before it. I believe it does, because it is one thread, but the ordering guarantee of the new helper still needs a look.

Initialisation has to keep its order. `onGlResourceInit` now reads the source bitmap from `getOriginalFbo()!!.toBitmap()`, which still throws if the base class hasn't set the FBO before the hook. It then reads back the template selected in `onViewCreated` via `adapter.selectedData` and binds it before calling `onSelectColor(-1)`. So `onSelectTemplate` still sees the previous `effectResult.index` at that point. The template list still selects `list[0]` and throws if the factory returns nothing. The colour list still preselects -1.

A few smaller calls move as well. The translate view's origin now comes from `imageLayer.getImageRectF()` instead of `originRect`. The colour swatches switch from `ViewUtils2.setColor` to plain `setBackgroundColor`. That replaces whatever background drawable the layout set on those views, possibly dropping a rounded shape, so I should check the item layout. The white-border special case for -1 and the "both branches set the border" logic for recycled template holders stay as they are.

A test should pin down four things. After GL init, the controller receives the template first and then colour -1. A colour tap updates `effectResult.index` and still scrolls. A template tap sets `effectResult.sticker`. The bitmap produced on confirm reflects the most recent selection even when a tap and confirm arrive back to back. A holder rebind should also show that a white swatch gets its border and that a recycled template holder loses its selected border.